The game list rows need a set of display-oriented fields on each list entry, such as category, version, hardware name, game status, playing count and the icon plus second and third text lines. Today the entry holds only the raw parsed values under other names, so the row code has nothing under the names it expects. Each entry should carry these fields, filled from the existing data, so rows render correctly, including web games.

GameListBean parses its JSON in the constructor into raw fields such as className, version, recommendWord, label, networkType and downloadCount, but the list row code wants its own names for them. Rather than rename the raw fields, which other code probably reads, I keep them and add aliases: categoryName and webGameCategory both take className, versionName takes version, tel takes recommendWord, hardwareName takes label, gameStatus takes networkType (20 marks a web game), and playingCount takes downloadCount. I copy them partway through the parsing block, after introduction is parsed and before adaptationFlag is read. That makes them snapshots, so I need to confirm the raw fields are already set at that point, and that nothing changes them later. displayIcon, secondLine and thirdLine are only declared here; the list parsing is meant to fill them from these values. ServerTestBean gets the same kind of aliases. I also rename hasActivity to isActiveMarkHidden. The comment still says "has activity", so every place that sets or reads the old flag needs a look to make sure its sense is kept.

Because the class is Parcelable, I still need to check whether the new fields get written and read in the parcel code. If they are not, they are lost when a bean passes between screens. A test should build a bean from JSON and check that each alias equals its source field, including a web game with networkType 20, and should round-trip the bean through a Parcel.